The speech module's supporting classes have been reworked: several helpers were renamed and some now expose properties or companion members instead of the old Java-style getters and setters. The transcription activity still calls the old names, so it no longer builds. Please bring the activity in line with the current APIs so it compiles again. Teardown, renaming a recording, the title hint popup, the promo popup, floating-window visibility and the permission-denied prompt must all behave exactly as before. This screen is the entry point for real-time transcription, so it has to build and keep working.

The activity is the host for real-time transcription. When it is torn down, it releases the record fragment's recorder and stops its transcriber inside a try/catch. It calls `AstConfig.init()` before loading caches and passes its title view to the `RealtimeTranscribeFragment` through `setTitleText`. Renaming a recording goes through `TopInputDialog.setListener`, saves the cache and reports status "8" via `presenter.updateRecordStatus`. Promo popups are wired with `PopupDialog.setCallback` and an anonymous `ActionCallback` interface. Floating-window visibility depends on `RecordAudioFragment.getRecordId()`. A denial for request code 105 goes to `showPermissionDenied`. All of these targets have changed shape elsewhere, and that is why the activity breaks. The logic itself is fine.

I want a pure call-site migration: same control flow, new names. The Java callers in the other fragments already reach `RecordAudioFragment.Companion.getCurrentRecordId()` and `Companion.getRecordSeconds()`, so that class now keeps its state on a companion. From Kotlin, the matching form is the `currentRecordId` property. `TitlePopup` is now `AudioTipPopup`, and the field type and constructor call follow that. `AstConfig.init()` becomes `initialize()`. `updateRecordStatus` becomes `reportVoiceId`, still with the same app file id and "8". `transcriber.stop()` becomes `closeSocket()`. I'm assuming that is the teardown equivalent, but it's worth checking that it also ends the transcription session and not only the socket. `showPermissionDenied` becomes `showPermissionDeniedDialog`. The one in the new fragment base takes a `Fragment`, while the activity passes itself, so the overload it actually resolves to, probably on the activity's base or a top-level helper, still needs a look.

Some of these are changes in form, not just names. `TopInputDialog` now exposes a `listener` property typed `OnInputListener`. Assigning a lambda needs the SAM-constructor form `TopInputDialog.OnInputListener { ... }`, which works if that type is a Java or fun interface. It's worth confirming which it is. `PopupDialog.ActionCallback` is now instantiated with `()`, so it's a class, probably open or abstract with default no-op methods. The callback therefore becomes `object : PopupDialog.ActionCallback() {}` assigned to the `callback` property. Since the old anonymous object overrode nothing, an empty body keeps behaviour. For the fragment's title, plain assignment `recordFragment.titleText = this.titleText` works if the Java fragment now has a public field or a getter/setter pair. The latter is probably why `setTitleText` alone no longer fits.

I'm not tempted to add compatibility shims on the moved classes to keep the old names alive. The other callers are already moving to the new names, and two names for the same thing would drift. Touching only the call sites keeps the activity's behaviour visibly identical.

Edge cases. The teardown still sits inside the `isInitialized` guard and the try/catch, so a screen closed before the fragment exists, or a `closeSocket` that throws, behaves as before. The popup is still shown only when it isn't already showing. Its title popup is still created lazily once, and its text still falls back to the presenter's `alertTag` when the subtitle is empty. Only code 105 triggers the denial prompt. Floating-window logic is unchanged apart from reading the companion property.

Beyond this file, whatever else still uses the old names has to move too. The Java fragments are already being updated, for example the `setListeners` override and `progressEvent.timestamp`. A test should pin a few things down. Renaming a recording still writes the new `voiceName` and reports "8". The floating view hides when a record id is set and shows otherwise. Destroying the activity with an initialized record fragment releases the recorder and closes the transcriber without crashing. A permission denial with code 105 raises the settings prompt while other codes do nothing.